The single-bet placement helper's overrides of retryIfNeeded, countReachingTheMaximumLimitedToastTimes and countRetryTimes name their parameters differently from the methods they override. In countRetryTimes the second parameter is even called combinationBetNum, which says nothing about retries. The mismatch produces compiler warnings about parameters named differently from the supertype. It also means a named argument can work or fail depending on whether the call goes through this class or the base type. The overrides should use the same parameter names as the base helper, and retry calls in this class should keep working.

The class overrides several retry and error-counting hooks from PlaceBetUiHelper.Single. Each override only forwards to super, so the parameter names are the only thing it adds. Here retryIfNeeded takes retryTimes, isLoading, delay, task and callback. countReachingTheMaximumLimitedToastTimes takes retryTime, and countRetryTimes takes combinationBetNum. The base declarations probably use errorRetryTimes, condition, delay, delayAction and action for the first, times for the second and maxRetryTimes for the third. I should confirm that against the supertype before committing. Kotlin resolves named arguments against the declaration of the static receiver type. So with differing names, a named call compiles against one type and not the other, and the compiler flags each override.

The fix is to rename the override parameters to match the supertype. I will not rename the base methods to this class's names. Other subclasses and callers probably already rely on the base names, and names like isLoading and task describe this class's old usage rather than the hook's contract. The bodies still just forward to super, now with the renamed arguments in the same order, so behaviour does not change.

The one ripple is named arguments. Two error-handling paths call retryIfNeeded with callback = { it.model.fetchUserBalance() }: the amount-URL branch and the timeout branch. Both must switch to action =. Those calls also pass retryTimes and isAmountUrl(e.requestUrl) by position, which keeps working because the order is unchanged. I should also search the project for named calls that use the old names on this class. A compile with no remaining "named differently" warnings for these overrides is the main check. Beyond that, a test can pin down that an amount-URL error still triggers the balance fetch through retryIfNeeded.